UrlProviderLoader hooks into Glide through an unclear base type, `i1.a_2`, and overrides an unclear method, `c`. That makes the size-based URL loading hard to read and fragile against the library. The loader should extend Glide's real URL-loader base class under its real names, and it must keep returning `createUrl(width, height)` from the UrlProvider.

Today UrlProviderLoader extends `i1.a_2<UrlProvider>` and overrides `c(UrlProvider, int, int)`, which returns `pUrlProvider.createUrl(pWidth, pHeight)`. Judging by the class comment and the signature, this is Glide's BaseGlideUrlLoader with its `getUrl` hook. With an opaque name like this, a reader cannot tell the override is the per-size URL callback. The `@Override` annotation does make the compiler check that it lines up with the base type's abstract method, though only under the opaque name. I'll import `com.bumptech.glide.load.model.stream.BaseGlideUrlLoader`, extend it directly, and rename the override to `getUrl`. The body stays the same.

The constructor and anything else the superclass needs are in the part of the file I haven't edited. They still need a look to confirm they match BaseGlideUrlLoader's constructors. The same cleanup is happening elsewhere, for RichText and RxJava types. A useful test registers the loader and asserts that a requested width and height reach `createUrl` unchanged.